The "Popular locations" and "Recent locations" section headers in the consumer location search list are built with the wrong header data model. They should be built with the header model the location search list expects, so that both titles render correctly. The list must stay the same apart from this: same header type and same title strings.

Today ConsumerLocationSearchViewModel builds two lazily created, reused headers, popularLocationsTitle and recentLocationsTitle. Each is a SectionHeaderRvData tagged with LocationSearchRvData.SECTION_HEADER, with its title set from a string resource. The adapter for SECTION_HEADER probably binds a NitroItemData from the nitro header model package, not the mvvm SectionHeaderRvData. That mismatch would leave the headers unrendered, or failing on a cast. The fix is to build both headers as NitroItemData with the same type constant and the same titles. I also swap the import, since SectionHeaderRvData is no longer used here.

I'm not adding a mapping layer or changing the adapter, because other screens may depend on the current binding. I need to confirm that NitroItemData has a constructor taking the type int and a settable title, and that it fits into the ListItem list. A test should check that both headers come out as NitroItemData of type SECTION_HEADER and carry the expected resource titles.